Default task suggestions appear only when the device language exactly matches an entry in the list of translated languages. That list can also hold regional variants, and users whose translation exists only for their language-plus-region get no default tasks. Those users should get them too.

Right now addDefaultTasksToArrayList takes Locale.getDefault().getLanguage() and checks whether DEFAULT_TASKS_TRANSLATED contains it. If it does, it loads R.array.default_tasks and adds each title with count 0. A language code alone never matches a regional entry written in Android's resource-qualifier style, such as "pt-rBR". So a device set to a locale whose translation is registered only by region gets nothing. I plan to build a second key from the language, "-r" and Locale.getDefault().getCountry(), and accept a match on either key. This keeps existing language-only entries working. I won't reformat the array entries or normalise to BCP-47 tags, because the "-r" form probably mirrors the values-xx-rYY resource folders.

Edge case: an empty country gives something like "en-r", which matches nothing, so behaviour there doesn't change. I'll update the doc comment to match. Tests should cover a language-only match, a region-only match, and an unlisted locale that still adds nothing.